In the search results screen, switching tabs quickly, retrying or running a new search can leave the screen showing results for the wrong tab or an older keyword. Each request keeps running alongside the others, and whichever finishes last overwrites the lists and visibility. Only the most recent search should affect what is displayed, so results always match the current tab and keyword.

Right now loadSearchResults launches a fresh coroutine in lifecycleScope on every call and never touches earlier ones. Each coroutine calls showLoading, fetches data, and at the end either calls renderContent or, in the catch block, clears the adapters. With several in flight, the last one to finish wins, even if it belongs to a tab or keyword the user has already left. I keep a reference to the running Job in a field and cancel it before launching the next one, so only the newest coroutine can reach the UI updates. I prefer this to tagging each request with a counter and discarding stale results, because cancellation also stops the outdated network work.

There is a catch. The body is wrapped in try/catch(Exception), and CancellationException is an Exception. Unless I handle it, a cancelled job would land in the catch block, print a stack trace, and empty liveStreamAdapter and the other adapters, wiping out the newer request's state. So I rethrow CancellationException first in that block. A test should start a slow search, switch tabs before it finishes, and check that only the second tab's results show and that the cancelled request clears nothing.